Logins whose username or password contain characters such as &, #, +, spaces or % break the short EPG request in the player screen. Other player_api calls across the app have the same fault. Credentials should reach the server exactly as the user typed them, so guide data loads for these accounts too.

Today loadShortEpg builds the player_api.php URL by pasting the raw username and password into the query string through FetchConfigHelper.appendAll and StringBuilder.append. If the password contains an ampersand, the server sees the rest of it as a new parameter. A hash cuts off the query, and a plus or space is probably read differently on the server side. The fix I want is to percent-encode each value with Uri.encode before appending it. apiBase and the literal parts stay as they are, and so do the streamId and the MAC suffix. Encoding the whole assembled URL would also escape the ? and the separators, so that is not an option.

The same pattern appears in the other activities that call player_api, so I am changing those call sites to match. I also need to check the import of android.net.Uri in each file. A test should build the URL for a password like "a&b c#" and confirm it arrives as one encoded value. Plain alphanumeric credentials should come out unchanged.